On a shop's detail screen, a shop with no QQ number (a newly registered merchant's shop, for example) correctly shows "暂无". Tapping that field, however, still tries to open QQ with the literal text "null" instead of telling the user that no QQ number was filled in. A tap should show "未填写QQ号" and not launch QQ. Separately, the call button should not fail when the shop's phone list is missing; it should just offer no numbers.

Right now the QQ field and its tap handler both go through String.valueOf(mShop.qqchat()). For display that works, because checkDataIsEmpty treats the resulting "null" text as empty, and a shop without QQ shows "暂无". The click listener passes the same "null" string to ApkUtil.skipToQQ, though, so skipToQQ never learns the value is missing and tries to open a chat with "null". I'll pass Objects.toString(mShop.qqchat(), null) instead, which gives the real string or an actual null. I'll leave the display line alone, since it already renders correctly, and fix the misleading comment above it. I still need to check that skipToQQ treats a null (and probably an empty) number by showing "未填写QQ号" rather than starting QQ. If it doesn't, it needs that branch.

While I'm here, the call button's listener does Stream.of(phones), which probably throws on a null list when tapped. Switching to Stream.ofNullable makes a null list produce an empty number list. I should confirm that the Stream library in use has ofNullable. The test should register a fresh merchant whose shop has no QQ, open its detail screen as a customer with the outside apps installed, check that the QQ field reads "暂无", tap it, and assert that the last toast is "未填写QQ号".